ClickBehaviourOptions lays out its rows on the form panel and needs to put two components in one box (its link button after a glue) and to repaint the form after its rows change. The panel offers no entry points under the names that class calls, so it cannot be built against the form.

FormPanel already builds a two-component box in createBox, horizontal or vertical, and createCheckBoxBox wraps it for the row case. rebuildLayout does a revalidate followed by a repaint. So the behaviour ClickBehaviourOptions wants is already here; only the entry points under its names are missing. I add a thin public join that hands its arguments to createBox, and a repaintForm that does nothing but repaint. I leave createBox and rebuildLayout as they are so that their existing callers keep working, and no layout logic is duplicated.

One edge case: repaintForm does not revalidate. A caller whose rows changed should call rebuildLayout first, as the doc comment says. Alongside this, ViewHost gets addView/removeView with register/unregister defaults, and NullSink keeps a map of views. A test should check that join gives the same arrangement as createBox in both orientations, and that repaintForm leaves the layout untouched.